The account flows for verifying the old phone number, changing to a new number, binding a phone number and binding a third-party account take the wrong inputs. They still ask for things like the old mobile and old code, an openId or a userId. The backend now identifies the user by a login token and expects that token with the mobile number and verification code (or, for third-party binding, the token and an authorization code). Until the login layer sends exactly these inputs, these four operations cannot work against the current API.

In the login model implementation, `verifyOldMobile2`, `mobileModify2`, `bindMobile2` and `bindThird2` each pass their arguments straight to the matching `RetrofitManager` call in the same order. The parameters describe an older contract. Verification sends oldMobile, oldCode and mobile. Modification sends newMobile, newCode and mobile. Phone binding sends mobile, code and openId. Third-party binding sends userId and openId. Nowhere in these calls is there a session token, but the server now wants one to identify the caller. So the requests carry identifiers it no longer uses.

I'm giving all four methods the same shape: token first, then mobile and code, with `bindThird2` taking only token and code. I could have kept the old parameters and worked the token out inside the model. But the presenter is the layer that knows the current session and the code the user typed, so passing both in explicitly keeps the model a thin pass-through. The arguments are positional Strings, so the compiler cannot catch a token landing where a mobile belongs. The `LoginModel` interface and `LoginPresenter` have to change along with this file, and every caller of the presenter must be updated to pass the token instead of the old values. I'm also renaming the presenter's `sendSmsCode` parameter to `type`, which is what it actually is.

I still need to confirm that the `RetrofitManager` methods expect token, mobile, code in this exact order and map them onto the right request fields. A test should mock the manager and check that each model method forwards its three (or two) arguments in order, then hands the cast `MsgInfo` or `LoginUserInfo` result to the callback.